EffectLambda in dorretra.home, which recomposes DorreTraTabs.TabsScreen, is written against unclear type and helper names instead of the standard Compose ones. That makes it hard to read and to check against Compose's API. It should use the ordinary Compose types and the usual changed-flags helper, matching the other recomposition lambdas in the app, while keeping its behaviour exactly as it is.

Today EffectLambda captures a Provider2 callback and a content value typed as uue7nb_2. The constructor also takes an int, which it ignores. In invoke, it casts the first argument to Composer and unboxes the second. It then passes uutxyl_2.uuw9fa(1) as the flags to DorreTraTabs.TabsScreen. The content argument is clearly the modifier parameter, and the flags call is Compose's updateChangedFlags. Neither name says so, and the helper even sits under a layout package, which is misleading. I want to point straight at androidx.compose.ui.Modifier and RecomposeScopeImplKt.updateChangedFlags. Wrapping or aliasing the old names would leave them in the code, so I am not doing that. The inline comment should name the real helper too.

This is purely a rename. The field, the constructor parameter order and the constant 1 stay the same, and so does the ignored incoming int. TabsScreen's declared parameter type still needs a look so that it accepts Modifier. The sibling lambdas need the same treatment so nothing mixes the two naming schemes: DialogLambda, ActionLambda, RoomPageItemContent, RoomTabItemLambda and TopBarTabItem. A test should invoke the lambda with a composer and an arbitrary int. It should confirm that TabsScreen receives the captured callback and modifier unchanged, along with updateChangedFlags(1).